The image-list screen, and several other fragments, call view-lookup, dialog and navigation helpers through two classes, `c_2` and `d_2`, that sit under the `com.bumptech.glide` package. They have meaningless names and method names like `x`, `i0`, `j0`, `k0`, `l0` and `v`, and they live in a third-party library's namespace. Nobody reading a fragment can tell what a call does without opening the helper. Callers should reach these same helpers through descriptively named utilities in the app's own package, with unchanged behaviour.

Today `MyImagesFragment` uses `c_2.x(id, inflate)` to find its no-items `TextView` and its `RecyclerView` while building `FragmentMyImagesBinding`. It uses `c_2.i0(...)` for the trash confirmation, and `c_2.j0` for the single-item delete question. `c_2.k0` shows the rename dialog under the tag "RenameImage", `c_2.l0` shows an item's path, and `d_2.v(getMainActivity()).navigateUp()` goes back. What each call does is clear only from context. The names say nothing, and importing them from `com.bumptech.glide` suggests they are Glide APIs, which they probably are not. That is why every fragment using them is hard to read and risky to touch.

I am giving callers named entry points under `app.lorrinex.utils`. View lookup and the dialog helpers go on `UiUtils`: `findChildViewById`, `showMessageDialog`, `showQuestionDialog`, `showDialog` and `showOkDialog`. The nav-controller lookup becomes `FileUtils.findNavController`. That home is odd for navigation, but it keeps the mapping one-to-one with the existing helper class, and moving it elsewhere is a separate decision. I could instead leave `c_2`/`d_2` in place and only add comments at call sites. That would leave the misleading package and names in every import, so I would rather fix the names themselves.

This is a rename at the call sites, not a behaviour change. Every call keeps its exact arguments. Both `showMessageDialog` calls still pass `null`, the message, `0`, the listener, `null` and `221`. The listeners stay the same: `ConfirmTrashListener` for the unindexed batch on API 30 and up, and `MyImagesAction(this, 0)` below it. `MyImagesAction(this, 1)` still confirms the single delete. The rename dialog still gets the "RenameImage" tag, so any code finding it by tag keeps working. The lookup results are still null-checked before the binding is built, so a missing view still takes the same failure path.

The same substitution has to happen wherever these helpers are used. That covers `MyProjectsFragment` with its trash dialog, question dialog, "ProjectName" rename dialog and navigateUp. It covers the long chain of view lookups in `MainFragment`, which is Kotlin, so the casts with `as TextView?` and `?: return@bind` must keep working against the new return type. It also covers `DrawingFragment`. `DrawingFragment` still imports real Glide classes (`Glide`, `RequestBuilder` and so on), so only the two helper imports go. Other callers probably exist, and I need to search the whole project for remaining references to `c_2` and `d_2` before deciding whether the old classes can be deleted.

The edge cases to watch are signature and nullability. `findChildViewById` must return null, not throw, when the id is absent, because every caller relies on that to report the missing id. `findNavController` must resolve the same controller from the activity that `d_2.v` did. `MainFragment` now also imports `NavHostFragment`, which suggests the Kotlin side may resolve navigation through it directly, and that still needs a look. The dialog helpers must keep the same parameter order, since several arguments are bare ints and nulls that the compiler will not catch if swapped.

Testing should pin down the behaviour that must not move. Inflating `MyImagesFragment` and `MyProjectsFragment` should produce bindings with both views present. Choosing trash should show a confirmation whose positive action runs the batch, and the single-item delete should show a question dialog. Rename should show a dialog findable by its tag, and "see route" should show the item's path. When nothing is selected, back should pop the navigation stack. A build check that no source still imports `com.bumptech.glide.c_2` or `d_2` guards against regressions.